After a device is added, the success screen can hang on the loading dialog if fetching the device's URLs fails. The user never gets back to the home screen, and the device list is not told about the new device. A failed URL request should still close the dialog, announce the device and return home. A second problem is that the "added" flag is set even when the nested add branch did not run.

In AddSuccessfullyActivity, the flow that follows a successful add calls loadDeviceUrls(). Its callback handles success, but onError only calls super.onError(response). When the request fails, progressDialogManager keeps the loading dialog showing, no ChildDeviceEvent or DeviceEvent is posted, and nothing moves to HomeActivity. The user is stuck. The device was still added, so the failure path should finish the same way. It dismisses the dialog for loadingTag and posts ChildDeviceEvent(deviceId) when isBind is true, or DeviceEvent(deviceId) otherwise. Then it starts HomeActivity. I match the success path's end state rather than showing an error, because losing the URLs should not block the user from leaving.

Separately, add = true sits one brace too far out. It is set even when the inner condition that triggers the add branch is false. I move it inside that block so it only marks a real add.

A test should fail loadDeviceUrls and check three things: the dialog is dismissed, the right event is posted for each isBind value, and HomeActivity is launched.